When a chart first gets data, the x viewport fits to the data extent. After that it never moves on its own. If another series is added later, or the data is refreshed and extends further, the viewport stays on the old extent, so the new points fall outside the view. The view should keep following the data extent as long as the user has not zoomed or panned. Once the user has chosen a view, adding data must leave that view where it is.

Right now refresh() works out the x extent of all series, or uses the fixed range when one is set. It then calls resetDomain() only when viewport.isEmpty(). So the data fit happens exactly once. resetDomain() pads the extent with options.margin plus the left and right margins and passes the result to setDomainRange(). Any later change to the extent is ignored, because by then the viewport is no longer empty.

I need to tell apart a viewport that is still the automatic fit from one the user has changed. Adding a separate "user touched it" flag would mean hooking every zoom, pan and setDomainRange caller, and I would probably miss some. A simpler approach is to remember the exact range that resetDomain() last set, in a new Range field, and compare it with viewport.getRange() in refresh(). If the two are equal, the view is still the fitted one and can be refitted. Any zoomTo or pan moves the viewport away from that range and stops the following. Before the first fit, the remembered range is (0,0). An empty viewport still triggers the fit through the existing isEmpty check.

One edge case: a user zoom that happens to land exactly on the fitted bounds would keep following the data, which is harmless. The comparison uses exact double equality. That is fine as long as setDomainRange stores its min and max unchanged, and I should confirm that it does. The test should add a wider series after the first fit and check that the x range max grows past the old data. It should then zoomTo a sub-range, add more data, and check that the max stays at the zoomed value.